The Robolectric test classes each fake a signed-in customer in their own way. Some write SharedPreferences with different keys, some set the static fields on MyShriramActivity directly, and some do both. The copies have drifted. One helper sets MPINStatus and the others do not, and the preference file name is sometimes hard-coded and sometimes taken from the package name. Tests should instead get a signed-in hub the way a real customer does, from a mobile number and MPIN, through one shared entry point. That way a change in the sign-in state cannot silently make these suites diverge.

Right now the setUp in this test class opens the application context and commits LoginStatus, UserID, MobileNumber and UserName into preferences named after the package. It then assigns the same values to MyShriramActivity.loginStatus, userId, mobileNumber and userName and builds NavigationActivity with Robolectric.buildActivity. LeftoverScreensTest, InformationTest, PolicyTest (through its signIn helper), PaymentTest.open and AccountTest.signedInHub each do their own version of this. The AccountTest version is the only one that also writes MPINStatus. Because they differ, a hub in one suite may not be in the same state as a hub in another, and every suite has to know internal preference keys, and all but AccountTest the statics too.

I want one helper on Launcher, signedInHub(mobile, mpin), that every suite calls with "9876543210" and "1234". Putting it on Launcher fits, since startServer, idleFor and next already live there. Taking credentials rather than an id and name means the user record probably comes from the test server, as it would in the app. I still need to check that the server has a customer with that number and MPIN, and that the ids and names the assertions expect, such as C1001 or Ravi Kumar, still come out the same. I am not making AccountTest's helper the shared one, because it skips the real sign-in path the same way the others do.

In this class, setUp builds the hub with a single call to Launcher.signedInHub. The Context, RuntimeEnvironment, Robolectric and MyShriramActivity imports go away once the code that used them is gone, and the unused Dialog and FragmentRequestStatus imports go too. The signed-out branch of PaymentTest still needs a plain built activity. Existing assertions in these suites are the check: they should pass unchanged when the hub comes from a real sign-in.